List tests call the screens' onLoadMore and onRefresh handlers directly, sometimes passing null for the layout. That never exercises the real pull gesture, so paging bugs can slip through. Examples are a list that stays stuck in a loading state, or one that never shows "no more data". The tests should drive real pull-up and pull-down gestures on the list's refresh layout. They should wait until each load lands and the list is back at rest. They should also be able to check that the footer reports the end of the data.

Right now StubServerTest offers await helpers that idle the main looper, and subclasses page lists by calling fragment.onLoadMore or dialog.onRefresh themselves. This skips SmartRefreshLayout entirely, so nothing checks that the screen ends the refresh or load-more, or that it marks the last page. I want a shared helper in the base class. It takes the layout, a gesture such as autoLoadMore or autoRefresh, and a condition for "loaded". It asserts that the gesture returned true, then waits. On each poll it advances the main looper clock by 100 ms, because the layout's animations are timed and plain idle() would not move them forward. It waits until the condition holds and getState() is RefreshState.None. Checking for the None state matters: the next pull would be refused if the layout were still refreshing or loading.

For the end of paging, the footer title should read the srl_footer_nothing string; I read it through the classics footer's srl_classics_title view. That only works if a ClassicsFooter exists, so BaseApplication needs default header and footer creators. Without a header and footer the layout probably cannot finish its refresh or load-more. The tests should then pin a full paging cycle: load page 2, pull again to get "no more data", pull down to reset to page 1, and in FamilyDataStatisticsAcTest load page 2 once more after the refresh.